Click handlers such as RosterCellAction implement a project-local Callback interface. Compose widgets and other Kotlin code expect Kotlin's standard zero-argument function type. That forces adapters, or leaves the handlers unusable where a plain () -> Unit is required. The handlers should be passable directly as standard Kotlin function values.

RosterCellAction implements Callback, a project-local zero-argument interface. It opens a day picker for kind 0, and for kind 1 it closes the picker and sets the day OFF through SaveTaskAction. The same pattern runs through the other handlers: ResetSelection, StateAction, ControllerAction, NavigateLambda, ActionLambda and more. The composable slots use Invoker2 and Invoker3 in the same way. Kotlin callers and widget APIs take kotlin.jvm.functions.Function0, Function2 and Function3, so these custom types don't fit. The simplest consistent fix is to have each class implement the standard interface directly instead of keeping Callback and wrapping it.

For RosterCellAction this means importing Function0 and switching the implements clause. Its invoke presumably already returns Unit, and that should be checked against Function0's contract. Every class and field typed as Callback must move together, including fields and constructors like SettingsRowRestartLambda.onClick and BodyContent.onSignOut. The casts at call sites such as DialogWidgets.alertDialog need the same switch. A test should confirm that a RosterCellAction can be passed where a Function0 is expected. Invoking it with kind 1 should still close the picker and save OFF.